When a tab's loading fade-out finishes after the user has left the screen, the app can crash. This happens if the fragment is already detached or the activity has saved its state. The loading-to-content transition should quietly do nothing in those cases rather than crash.

Today onAnimationEnd in TabLoadingFragment always calls addContentFragment(true) and then hides loadingView, whether or not the fragment is still attached. addContentFragment builds a child transaction, adds the content fragment under CHILD_FRAGMENT_TAG into R.id.container_id, and calls commit(). The fade-out runs asynchronously, so it can end after the user has navigated away. At that point the fragment may no longer be added, and touching its child fragment manager is invalid. Or the activity may already have saved its state, and commit() then throws.

I plan to return early from onAnimationEnd when isAdded() is false, because there is nothing to show. I also plan to use commitAllowingStateLoss for this one transaction. Losing the added child in a restored state is acceptable here, since the content is probably recreated on restore. Cancelling the animation in onDestroyView could also help, but the guard covers every path. A test should end the animation after detach and after onSaveInstanceState, and check that neither case crashes.